Requests marked with the custom request-type header reach the local HTTP server, but this interceptor never recognizes them and never reads the target URL header. Custom requests should be matched and forwarded to their URL no matter how the header names are cased.

Right now `CustomInterceptor.shouldInterceptor` looks up `session.headers[APP_REQUEST_TYPE]`, and `newRequest` reads `headers[CUSTOM_URL]`, using the constants exactly as they are spelled. NanoHTTPD's `IHTTPSession.headers` probably stores header names lowercased. If the constants contain uppercase letters, neither lookup ever matches. The interceptor then never claims the session, and if it were reached anyway, `newRequest` would fail with "Required value was null."

The simplest fix is to lowercase the key at the point of lookup with `APP_REQUEST_TYPE.lowercase()` and `CUSTOM_URL.lowercase()`. I'm not changing the constants themselves, because the client side probably uses them to set outgoing headers. The compared value, `CUSTOM`, is a header value, not a name, so its case stays as it is. Other interceptors that read headers through these or similar constants probably have the same problem and need a look. A test should send a request with mixed-case header names and check that the interceptor matches and uses the URL from `CUSTOM_URL`.